On Screen2, the sixth and seventh video buttons open each other's videos. Tapping Button6 loads rabbid7.mp4 in the web viewer, and tapping Button7 loads rabbid6.mp4. Users who pick episode six get episode seven and the other way round, so the button labels cannot be trusted. Each button should open the video that matches its number, so Button6 plays rabbid6.mp4 and Button7 plays rabbid7.mp4. Everything else a tap does, such as showing the player layout and loading the ads, should stay as it is.

The handlers for Button6 and Button7 are near-identical blocks. Each hides VERTICAL_SCROLL_ARRANGEMENT1, shows HORIZONTAL_ARRANGEMENT4, hands WEB_VIEWER1 to EXTENDED_WEB_VIEWER1, and calls GoToUrl on WEB_VIEWER1 with a single-element list holding the video address. After that it loads and shows the AdMob banners. Apart from their argument-types constants, the only part that differs between the two blocks is the URL string, and those two strings are swapped. The Button6 handler passes rabbid7.mp4 and the Button7 handler passes rabbid6.mp4. Each block already uses its own argument-types constant, BUTTON6_URL_ARG_TYPES and BUTTON7_URL_ARG_TYPES, so the wiring is correct and only the literals are wrong.

The smallest and clearest fix is to swap the two string literals so each handler points at the file that matches its number. I could instead swap which button is bound to which handler, or rename things. That would leave the argument-type constants mismatched with their handlers and touch far more than the one piece of data that is wrong. The ad loading, the visibility toggles and the web viewer hand-off stay exactly as they are in both blocks.

The other numbered buttons follow the same pattern, so this kind of mix-up could exist elsewhere too. Rather than trust the literals alone, I want to check that these two buttons' URLs match their numbers. The existing test already asserts that an earlier button loads rabbid1.mp4, that JavaScript is enabled on the web view, and that the interstitial has 3 show requests. That gives a natural place to extend.

The test should click Button6 and assert the page is rabbid6.mp4, then click Button7 and assert rabbid7.mp4. Doing both in sequence matters. It proves each click navigates to its own address instead of leaving the previous page in place, and it would catch the swap in either direction. Asserting the exact full URL, not just a suffix, keeps the check tight against the same address prefix all the videos share.